The Parcelable creator for CollectionDenom inside ModelProduct is hard to read and review. It stores everything in locals like readString, readString2, readInt3 and arrayList4, so you can't tell which value is the provider, which is the URL, or which list holds airtime, data packages or electric denominations. Checking that the read order matches the write side, or changing it safely, means decoding the method line by line. The creator should read clearly, with each local named after the field it fills. Parcel layout and behaviour must stay exactly as they are.

Right now createFromParcel reads two strings and then three optional lists. Each list has an int flag, and when the flag is non-zero it is followed by a count and that many elements built by the CREATOR of ModelDenom.Airtime, ModelDenom.Data and ModelDenom.Electric. All of it goes into new CollectionDenom(...) in that argument order. The logic is fine. The trouble is the names, because readString2, readInt4 and arrayList3 say nothing about what they hold. The only hint is the constructor's argument position, and the comments have to carry all of the meaning.

The fix is a rename and nothing else. The constructor order gives the meaning of each local: the first string is provider, the second is url, and then come airTime, dataPackage and electric. Each count and stored flag gets a matching name, like airTimeCount or dataPackageFlag. I could also pull the three nearly identical list loops into a shared helper, since the code clearly invites it. I'm holding off on that. A helper changes the structure of the method, and the airtime branch has its own odd temporary list and a redundant else that sets the value to null again. I'd rather reviewers be able to confirm at a glance that the read order and counts did not move. A refactor can come later as its own step. The existing comments about read order and the null-versus-empty rule still hold and should stay.

The edge cases are the ones the code already handles, and they must come through untouched. A zero flag gives a null list, so a list written as null comes back null. A non-zero flag with a zero count gives an empty list. The data-package flag has to be read only after every airtime element is consumed. Since I'm only renaming locals inside one method, the Parcel layout doesn't change and nothing elsewhere needs to change. I should still check that the matching writeToParcel writes fields in the same order, so the new names don't mislabel anything.

A test should round-trip a CollectionDenom through a Parcel and assert equality for every field. It should cover every list being null, every list being empty, and a mix of populated and null lists, with non-empty airtime before data. That last case pins down that the read order and null-versus-empty behaviour are unchanged.